The accelerometer reader does not recover after a failed sensor registration. After one read where the listener could not be registered, later reads probably never register again and can wait for a sample that never comes. A failed read should leave the reader able to register and read normally next time.

`readValues` always calls `stopListening` in its `finally` block, on every path. `stopListening` decrements `listenerCount` whenever `sensorManager` is non-null, and unregisters when the count reaches zero. When registration fails, the count is never raised. The forced stop then pushes it to -1. The start path probably acts only when the count moves from zero, so the next read never registers the listener and the read's thread keeps waiting. I will check that against the start code.

I could make `readValues` call `stopListening` only after a successful registration. Guarding inside `stopListening` is better because it protects every caller, including stray extra stops: it decrements only when `listenerCount > 0`. A stop with nothing registered then does nothing, and the count stays at 0. I will adjust the `finally` comment to say that only a raised count drops.

The test should force the `ShadowSensorManager` listeners to fail, read once, then allow registration again. It then reads on a separate thread and asserts that the reader is registered as a listener.